The scroll-position logic in AccountTypeLookup calls opaque members on the RecyclerView's LinearLayoutManager and adapter, such as V0(), Y0(), Z0(), a1() and itemCount(). It is unclear which visible position each call returns. I want the visibility handling to be readable against the standard RecyclerView API, with no change to its behaviour, so the PRIMARY/SECONDARY modes can be understood and maintained safely.

Today the method reads the adapter's count as itemCount() and falls back to 0 when there is no adapter. It casts layoutManager to LinearLayoutManager with as?. Then it picks the first and last visible positions by mode. For PRIMARY it calls V0() and Z0(), and for SECONDARY it calls Y0() and a1(). Any other mode throws NoWhenBranchMatchedException. These names say nothing about "completely visible" versus "partially visible", so the mode semantics are hidden. From the same mapping used in MessageListScrollListener, I am reading V0 as findFirstCompletelyVisibleItemPosition and Y0 as findFirstVisibleItemPosition. Z0 I read as findLastCompletelyVisibleItemPosition and a1 as findLastVisibleItemPosition. The adapter count becomes the itemCount property.

This is a rename only. The null-safe fallbacks to 0, the itemCount > 0 guard, the LazyInitSupplier dispatches and the throwing else branches all stay as they are. I keep the if/else chain rather than turning it into a when, so the structure does not shift during what should be a pure rename. The same mapping has to be applied everywhere else these members appear, including the message list listener, where O() becomes layoutManager.itemCount.

A test should lay out a list whose edge items are only partly visible. It should check that PRIMARY reports the fully visible bounds, that SECONDARY reports the partial ones, and that an empty or adapter-less list makes no listener call.